Across the feature-drawing path, from TrackFile through TrackData to FeatureCache, one integer parameter is called `v1`. That name says nothing about what the value is. It is the zoom level used to query the index and then handed to each overlay painter. Anyone reading or calling these methods has to trace it through several classes to find its meaning. I'd like that parameter to carry a name that says what it is, with no change in behaviour.

Right now `renderFeatures` in FeatureCache takes an `int v1` and does nothing with it except pass it on. It goes unchanged to every `overlays[p].paint(...)` call: once inside the first pass whenever `write_pending` reaches `buffer_size`, once in the matching spot in the second pass, and once in the final flush of the leftover features. TrackData and TrackFile take the same `v1` in `drawFeatures` and `getFeatures`. TrackData also hands it to `index.queryFeatures` together with the bounding box. That is how I know it is the zoom level, so I'll name it `zoom` everywhere it travels.

This is purely a rename. I am not moving the value into a field, and I am not bundling the view arguments into an object, even though the long argument list invites it. Either of those would touch every caller and every overlay painter, and the goal is only clarity. Because Java parameter names are not part of a method's signature, callers compile unchanged. Only the three files in this chain need editing. `v2` and `v3` are just as opaque, but their meaning isn't clear to me from these methods, so I'm leaving them alone rather than guess. The parameter names on OverlayPainter.paint and index.queryFeatures probably deserve a look for consistency.

There is no runtime behaviour to test. Compiling the project and running any existing rendering tests should be enough to confirm nothing shifted. I'll also check that no argument got reordered while I was editing these long parameter lists.